The XML RMI transfer reports itself finished as soon as the server has encoded the point list. At that point the bytes have not yet reached the client. The finish report should turn true only once the client actually holds the whole list, so the benchmark does not record a transfer as done too early.

Right now `getTinGrid` in `XmlTinTransfer` encodes the list with `TINXmlTransfer.writeTINtoXmlStream` and sets `finished` to true before it returns the byte array. RMI only marshals and sends those bytes after the method returns, so a true report only tells us encoding succeeded, not that delivery happened. Only the client knows when it has the list. I'll add a remote method to the interface that the client calls after a successful fetch, and that call sets `finished` to true. I'll also drop the assignment from `getTinGrid`. The IOException path still sets `finished` to false.

The launcher should call the new method after parsing, before printing. The interface doc for `getFinishReport` needs rewording to match. The test should check that after `getTinGrid` alone, `getFinishReport` is still null.